The basket list row no longer lines up with the shared swipeable row and the basket item component it hosts. The route callback's types and the selected-position type also disagree with those of the basket screen and the item content. As a result the basket positions list does not fit the rest of the basket and wishlist code. Align the list with those components so that swipe-to-edit, tapping an item and deleting a position keep working.

BasketPositionsItems currently hands DraggableListItem a set of callbacks named onEditAction, onEditingDone and onDismiss. Its body is built from ItemContent(entity = ...) and a footer named ItemFooter. It also takes onRouteClick as (String, String) and currentPosition as MutableState<PositionEntity?>. The surrounding code now expects something different. BasketScreen passes onRouteClick with a nullable second argument. BasketItemContent takes (String, String?) and a non-null MutableState<PositionEntity>, and it is a class invoked with a BoxScope. DraggableListItem, as the wishlist list now uses it, takes onStartEditing, onEndEditing, onClick, content and endAction. So this file no longer matches its neighbours.

I will follow the wishlist's pattern rather than invent a basket-specific variant. The second route argument becomes nullable and currentPosition becomes non-null, so types pass straight through without extra adaptation. Start-editing maps to AddEditingItemAction, end-editing maps to RemoveEditingItemAction, and the row click is a no-op (EmptyAction1). BasketItemContent and DeleteContent are built, then invoked with the scope from inside the lambdas. Making currentPosition non-null means the caller must seed it with an initial PositionEntity, which I still need to check at the state's creation site. Tests should check three things: swiping a row adds and removes its tradeOfferId in editingItems, the delete action still reaches the view model, and a route click with a null search query is passed through unchanged.